In the friend-type screen, types fetched from the server are saved to the database, but the list on screen never shows them. It keeps showing whatever the database held when the screen opened, until the user leaves and comes back. The list should update to the server's types once they are saved, so users see current data straight away.

In the success callback, the code parses the response on the UI thread and then starts a worker thread. That thread builds a local listFriendType, which shadows the field, and passes it to DbHelper.saveFriendType. Nothing ever touches the adapter's field list afterwards, so the displayed rows stay as they were read from the database. A parse failure is only logged. An empty body probably gives a null list, which would make the loop fail on the worker thread.

My plan is to return early when the parsed list is null, so an empty body leaves the list as it is, the same as a parse failure. After the save on the worker thread, I'll post to runOnUiThread: clear the field list, refill it from DbHelper.getFriendTypes(user.getUserId()) and call adapter.notifyDataSetChanged(). I'm reading back from the database instead of copying the local list so the screen shows exactly what is stored, including any rows that were already there. The test should wait until the adapter count reaches the server's count, rather than checking the initial database count.